On the evaluation success screen, a failed network request leaves the loading indicator spinning forever. Separately, striking through the original price wipes the text view's other paint flags, which can degrade how the price is drawn. Both should behave correctly.

In EvaluateSuccessActivity, onFailure from the HttpCallback is empty, so when a request fails the loading state that was probably shown before the call is never cleared. The user is stuck looking at a spinner. I want onFailure to call dismissLoading(), mirroring what the success path presumably does. I should check that dismissLoading is harmless if no dialog is showing, since failures might arrive after the screen has already dismissed it.

In the price binding, the non-commission branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, dropping things like antialiasing, so the text may render jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. The commission branch reuses the same view without clearing strike-through, so a recycled item could keep the line. I leave that alone here but note it for later. A test should check that a failed request hides the loader, and that the price paint keeps its original flags while gaining strike-through.